The hub pages (knowledge, tutorial, life common sense, instructions, information) only work inside MainActivity. Hosted anywhere else, for example in the generic StubActivity that other pages already use, the tutorial banner and the information list crash on a cast to MainActivity. The three tutorial tip buttons also do nothing when tapped. I want every hub page to open in any host activity, the tutorial tips to open their knowledge pages, and tapping an information entry to open its help page. This matters so these pages can be reused and tested on their own, and so the tip buttons do what users expect.

Today TutorialFragment sets up its banner with `banner.addBannerLifecycleObserver((banner.context as MainActivity))`, so any other host throws as soon as the view is built. Its three buttons, btnTutorial1 to btnTutorial3, are bound to empty lambdas. InformationAdapter loads an ad through `AdLoader.loadAd((MainActivity) f(), ...)`. Its own comment says this throws ClassCastException unless f() returns a MainActivity, and that load runs when position 1 is bound. So even laying out the information list inside StubActivity fails before anything can be tapped.

In both places the cast is stricter than the code needs. The banner only needs something with a lifecycle, so I cast to LifecycleOwner and keep the same behaviour: the banner still follows the hosting activity's lifecycle. I could use the fragment's viewLifecycleOwner instead, but that would change when the banner starts and stops. That is not what this task is about, so I leave it. In the adapter I cast f() to a plain Activity. That is probably all AdLoader.loadAd needs, and I still need to confirm its parameter type accepts that. If f() ever returned a context wrapper that is not an Activity, the cast would still fail. Under StubActivity and MainActivity, though, the adapter's context is the activity itself. With MainActivity gone from both files, the two imports of it go too.

For the tutorial tips I give each button a click listener from app.screen.handlers, TutorialTipClickListener, with the fragment and an index of 0, 1 or 2. This avoids writing three near-identical lambdas in the fragment. The mapping from index to target lives in the listener. I expect index 1 to start KnowledgeActivity with a "type" extra of 10008, and I'll check that the other two indices map to the intended types.

The test should pin down several things. KnowledgeFragment, TutorialFragment, LifeCommonSenseFragment and InstructionsFragment should each open in StubActivity and be found under their class name as the fragment tag. Clicking btn_tutorial2 should start KnowledgeActivity with type 10008. For the information page, I open InformationFragment in StubActivity and reach its RecyclerView through FragmentInformationBinding. Robolectric does not lay the list out by itself, so I measure it and lay it out at 1080 by 1920 so that child 0 exists. Laying it out also binds position 1, which exercises the ad-loading cast. Clicking the first child should start HelpActivity with type 10001 and the title "家电选购指南".

For the test file, I need imports for RecyclerView, FragmentInformationBinding and the five hub fragment classes. I rely on Shadows.shadowOf(...).getNextStartedActivity() to read each started intent, while the existing detail-page test in this class only checks its fragments by tag.